The Utillity helper object has naming that makes it harder to read. getDevicesUUID names its parameter mContext, as if it were a member field. getPushDeviceId uses screaming-case names like GET_DEVICE_ID and DEVICE_ID for ordinary locals, which look like constants. getLanguage stores a value in a local only to return it on the next line. I want these cleaned up to normal Kotlin style, with no change in behaviour. The public function names, the preference keys and the log text stay exactly as they are, so callers and log searches are unaffected. The related mobile-key screens are getting the same tidy-up.

Right now getDevicesUUID takes a parameter called mContext. It uses it three times: for the READ_PHONE_STATE permission check, to get the TelephonyManager, and to get the content resolver for ANDROID_ID. getPushDeviceId reads "sfmcDeviceId" from Preferences.shared into a local named GET_DEVICE_ID and logs it. If it is empty, it tries to fetch the registration device id from MarketingCloudSdk into a mutable DEVICE_ID. Any exception is swallowed and leaves the value empty. It stores the value only when it is non-empty, then returns it. getLanguage copies the "language" preference into a local and returns that local. None of this is wrong. The problem is the names: the m prefix and the constant-style locals suggest fields and constants where there are only parameters and locals.

The plan is pure renaming. mContext becomes context. GET_DEVICE_ID becomes storedDeviceId, because it holds the cached preference value. DEVICE_ID becomes deviceId, because it holds the value fetched from the SDK. getLanguage just returns the preference lookup directly. Within getPushDeviceId there is no clash, since deviceId is local to the empty-value branch. getDevicesUUID has its own deviceId, but that is scoped to a different function, so it does not matter. I deliberately keep the log strings, including the "## SFMC GET_DEVICE_ID" prefix, because people may grep logs for them. I also keep the preference keys and the code comments about empty values not being cached. I do not fix the Utillity spelling or other function names, because that would touch every caller and go beyond a local cleanup. I rename the comment's mention of DEVICE_ID so it still matches the code.

The edge cases must survive unchanged. An empty stored "sfmcDeviceId" still triggers a lookup. A null SDK instance or registrationManager still yields an empty string through orEmpty. An exception still yields an empty string. An empty result is still not written back. In getDevicesUUID, the permission-denied path on releases before Q still leaves the id empty. Since Kotlin callers of getDevicesUUID pass the argument by position, the parameter rename is probably harmless. Any named-argument call sites would need a look.

The same kind of cleanup is happening alongside this in MobileKeyActivity, MobileKeyShareActivity and MobileKeyViewModel. There, mk becomes mobileKey, and contactId, which holds a phone number, becomes contactNumber. A shadowing countryCode becomes regionCode, and single-use locals such as ret are inlined. For tests, a unit test for getPushDeviceId should pin three things: a stored non-empty value is returned without contacting the SDK, an empty SDK result is not persisted, and a non-empty result is persisted. A test that getLanguage returns the stored preference, or an empty string by default, is cheap to add too.